After it posts its request, the TorbeRoObservable's bus listener can stay registered on the CowBus. That leaks the instance and lets later TorbeRoUpdatedEvent posts reach a stale listener. Each instance should stop listening once its one reply arrives, as the reservation observable should too.

The constructor registers the object on the bus before posting UpdateTorbeRoRequest, so a fast reply is not missed. The only unregistration is a callback handed to driverAccountSubject through its `a` method. What triggers `a` is unclear, and nothing in this class guarantees it runs once the reply is handled, so the instance can stay on the bus indefinitely. The Hw3ReservationObservable has the same kind of leak: its doOnSubscribe result is thrown away.

I'd rather not depend on the subject lifecycle. I'll keep the bus in a field and call bus.unregister(this) first thing in onTorbeRoReceived, before onNext, so a re-entrant post can't deliver a second event. The existing subject hook stays. Whether calling unregister twice is harmless on CowBus still needs a look, because the hook might fire after the handler has already unregistered. One more check: the request goes out through CowBus.getInstance() rather than the injected bus, so those two should be confirmed to be the same bus. A test should post one event, confirm it is emitted, and confirm the observable is then no longer registered and ignores a second event.